The seckill list screen is hard to read and review because its key fields have one-letter names. The shared calendar is called `c` and the time-slot code sent with each request is called `t`, so the page-switching, tab-click and initial-load code is difficult to follow. The pager adapters here and in the leading/intro screen also use the meaningless parameter names `arg0` and `arg1`. Please give these descriptive names so the date and slot handling can be understood at a glance. The screen must behave exactly as before: same requests, same slot codes, same dates and same tab highlighting.

The activity keeps two fields that drive almost everything it does. A `GregorianCalendar` named `c` is reset from `timetag` and shifted by whole days. A string `t` holds the slot code: "1" when the hour is below 9, "2" when it is below 15, and "3" otherwise. Both are used in `onPageSelected`, `InitData` and the per-page setup loop, the slot in `setTimeChoose`, and the calendar in the three tab click listeners. With single-letter names, a reader has to keep jumping back to the field declarations. That is awkward here because the calendar is shared and mutated in several places, and the click handlers read it when they fire, not when they are created.

So the aim is readability only, with no change in behaviour. I will rename `c` to `calendar` and `t` to `slot`. The Javadoc on the field already calls it a "slot code", so `slot` matches the existing documentation. I considered a name like `timeSlot` or `slotCode`, but `slot` is short, matches the comment, and reads well in the `switch (slot)` inside `setTimeChoose`. I am not changing the type either. An enum or int would be tidier, but the value goes straight into `xxCommRequest.getSeckillDataList` as a string, and changing it would touch that call's contract.

The rename has to be complete inside this class. Every read and write of the calendar moves to `calendar`. That covers `setTime(new Date(timetag))`, the `add(Calendar.DATE, …)` calls in both `onPageSelected` and the page-building loop, and every `sdf.format(...getTime())` passed to the request. Every assignment and read of the slot moves to `slot`. That includes the hour checks in `onPageSelected` and the loop, the `slot` argument on page 0 and in `InitData`, and the `switch` in `setTimeChoose`. The hard-coded "1", "2" and "3" literals passed by the tab listeners and by pages 1 and 2 stay as they are. The comments that mention `t` by name also need updating, for example "leaves t set" in `InitData` and "t is recomputed for every page". Otherwise they would point at a field that no longer exists.

The anonymous listener classes capture the field through the enclosing instance, not through a local, so renaming it does not change what they see at click time. I also need to check that nothing outside the class reaches these fields directly. Both are package-private with no modifier, so a subclass or same-package class could in principle use `c` or `t`. A project-wide search should confirm this before I commit to the new names. There is probably no such use.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` gets renamed parameters, `view` and `object`, which match what the framework passes in. The leading screen has the same adapter boilerplate with the same unclear names, so I will change it in the same way for consistency. Parameter names are not part of the override signature, so this cannot affect dispatch. The identity comparison stays exactly the same.

Because this is a pure rename, the checks that matter are about equivalence. The project has to compile, with no stray references to `c` or `t` left anywhere. A test, or a careful manual pass, should confirm three things. First, opening the screen still requests page 0 with the slot worked out from `timetag`'s hour and the formatted date. Second, swiping to pages 1 and 2 still requests slot "1" for the shifted date. Third, each tab still sends its own fixed code and highlights itself. Boundary hours are worth pinning: 8:59 should give "1", 9:00 "2", 14:59 "2" and 15:00 "3". That way any accidental edit to the comparisons during the rename would show up.